Some actions on the home screen can get stuck. When an interstitial ad fails to show, the step that should follow the ad never happens, so the user's tap seems to do nothing. When the server answers with an error status or an empty body, the request is ignored: the progress dialog or pull-to-refresh spinner may keep spinning, and no failure message appears. Also, if the device list reply arrives after the screen is gone, for example after logout or closing the app, the app can crash. A failed ad should act like a closed one, a bad reply like a failed request, and a late reply should be ignored.

Three places in this fragment show an interstitial and put the real work, such as navigating or starting a request, in `onAdDismissedFullScreenContent`. Their `onAdFailedToShowFullScreenContent` only logs. If the ad cannot show, dismissal never fires and the user's action is lost. The ad object also stays set, so the next tap tries the same broken ad again. My fix is to clear `mInterstitialAd` in the failure callback and then call the dismissed handler directly. That reuses the existing continuation instead of copying it, and it matches what I am doing in the base activity, main activity and settings screens.

The two `Callback`s for the JSON request and the alert list only act when `response.isSuccessful`. An HTTP error, or a 2xx reply with no body, falls through silently. The progress dialog stays up, or `swipe_refresh_2` keeps refreshing. I am tightening the condition to require a non-null body and sending every other case to `onFailure(call, HttpException(response))`. Retrofit's `HttpException` accepts any response, so this works even for a 2xx with an empty body. I prefer this to writing cleanup in a new else branch because `onFailure` already owns the failed path. I should still check what each `onFailure` here actually does. Probably it dismisses progress, stops refreshing and shows a message, but I need to confirm that. The inner `response.body() != null` checks become redundant, and I will leave them alone.

The device list `onResponse` touches the fragment's views and context. A reply that lands after the fragment is detached would crash, so it returns early when `!isAdded`. I am only guarding this callback in this file. The others may deserve the same guard, and that needs a look.

Tests should cover the following:
- An ad failing to show still runs the follow-up action and clears the ad.
- A 500 reply or an empty 200 body on both requests reaches the failure path, so the spinner stops and the failure message appears.
- A device list reply delivered after the fragment is detached does nothing and does not throw.